The coupon claim confirmation dialog has its button labels swapped: the claim runs from the button worded "cancel", and "ok" backs out. "ok" should claim and "cancel" should dismiss. Tests should press buttons the way a user would, so wiring mistakes like this get caught.

In `CouponFlowHandler`, the claim dialog passes `cancel` and then `confirm` to `showConfirmDialog`, alongside `listener1` and `listener2`. The label order probably does not match the order that method expects, so each label sits on the wrong action. The fix is to swap those two string arguments and leave the listeners alone. I'll pin this with a new test that reaches the claim from the coupons tab. Tapping `cancel` must leave the count from `offers/all/my/count` at 0. Tapping `ok` must raise it to 1 and show the use-coupon dialog.

Part of the reason this slipped through is that the tests call `performClick()` directly, which skips the touch path a finger takes. I'm moving the existing taps onto a shared `Finger.tap` helper, including the two `iconView` clicks in this vehicle-number settings test, so every test presses buttons the same way. The assertions stay as they are: the invalid-input error for "/AB12", then the bind-success dialog for "/AB12.+9".